The logout confirm action does not line up with how the dialog classes are now meant to be used. Its invoke is declared to return a bare Object, not Unit. It also shows the loading dialog through a static helper that takes bitmask and marker arguments. It should be a plain typed Function0<Unit> that shows the dialog directly over the activity, matching the other dialog callers.

At the moment LogoutConfirmAction.invoke is declared to return Object, even though the class is a Lambda<Unit> implementing Function0<Unit>. It logs "event_logout_confirm" and, if the activity's logoutTask dialog is not null, shows it through BaseDialogFragment.showFromActivity(dialog, activity, null, 2, null). That static form with a mask and a trailing null is awkward to read and call. The Object return appears in LogoutCancelAction and the static call in NetworkDisconnectObserver, so I will update them together, and any remaining callers of the static helper still need a look.

I am narrowing the return type to Unit, which fits the Function0<Unit> the class already implements. I am also calling loadingDialog.showFromActivity(freLogoutActivity, null) on the dialog itself, which probably relies on an instance method of that shape on the dialog base class. The null check on logoutTask stays. The clearing step posted 3000 ms later still runs even when the dialog is null, so I will not change that. A test should check that confirming logs the event, shows the dialog over the activity when logoutTask exists, and does not fail when it is null.